The activity registry's registration method is misspelled as `addActiviy`. Every caller has to repeat the typo, which makes the method hard to find and easy to mistype. It should be spelled `addActivity`, and all callers should keep working exactly as they do today.

ManageActivity keeps a static HashMap from keys to activities. Its method `addActiviy(String key, Activity activity)` removes the entry when the activity is null and stores it otherwise. MainActivity calls it in two places. In its setup code it registers itself under "MainActivity". In the logout path, when `myglobal.logout` is true, it passes null to remove that entry. The test base class AppCase also calls it with null to clear state between tests. The misspelling is the only problem; the behaviour is fine.

I'm renaming the method directly instead of adding a correctly spelled alias next to the old one. Keeping the typo alive as a deprecated overload only prolongs it, and every caller sits in this project. So I rename the method in ManageActivity and update MainActivity's two call sites and the one in AppCase. I should also search the rest of the project for any other `addActiviy` callers so the build still compiles. No test needs new assertions, because behaviour stays the same. The existing AppCase setup, which clears the "MainActivity" entry, compiling and running is enough to confirm the rename.